The device detail overflow menu code spells out every default argument: Box gets an empty Modifier, TopStart alignment and propagateMinConstraints false, and the dropdown gets an empty modifier and a stray trailing comma. This noise hides what the menu does. It should read like ordinary Compose while looking and behaving exactly as before.

DeviceDetailBoxContent.invoke builds a Box holding an IconButton that opens the menu and a dropdown with rename and remove items. Every Box parameter is passed explicitly: modifier = Modifier, contentAlignment = Alignment.Companion.TopStart, propagateMinConstraints = false. The dropdown call also ends with modifier = Modifier and a trailing comma. These all appear to be the default values, so dropping them probably changes nothing at runtime. Once they are gone, the Alignment and Modifier imports have no users and can go too.

I'm leaving the behaviour of the menu items alone: each one still sets menuExpanded to false before raising its dialog flag. I'm keeping the content lambdas as they are, for example IconButton's content = { ... }, so this cleanup stays small. A related file gets the same treatment, writing Function0<Unit> as () -> Unit. A UI test should confirm that the menu opens, that each item closes it, and that each item raises the right dialog state.